The op-protection settings don't behave independently. Turning off cancellation, or any other single option, silently disables every option after it. Operators are never reliably told about attempts, and messages show a raw player object instead of the player's name. Each setting should act on its own, and every online operator should be notified. Server owners need to be able to combine options freely.

In `onPlayerCommand`, each setting is checked in turn, and a false value hits a bare `return`. So with `setCanceled: false`, forceDeop, the notifications, kick and ban never run. The comment even describes this chaining as intended. Operator notification casts an unrelated `sender` field to `Player` and messages only that one object, not the online ops. The deop command and console text concatenate `player` itself, so they carry the object's string form rather than the name. I'll drop the early returns so each key is evaluated on its own, and keep the existing if/else shape with its severe-log fallbacks to keep the edit small. I'll loop over `Bukkit.getOnlinePlayers()` and message those where `isOp()` is true. I'll use `player.getName()` everywhere.

The tests should pin several things. Defaults cancel `/OP S` and `/minecraft:op S`, telling both the console and an online operator. `/op` without an argument and `/opx S` pass through as plain commands. A config with cancellation off still deops by name, bans and kicks, while console notification is off. `kickMessage` colour codes are translated. A listed special operator's command goes through untouched while another player is still reported.